On the all-orders screen, two things go wrong. When a list request fails, the loading dialog stays on screen over the error view. When the user comes back from order details with result code 104, the whole order list reloads even though nothing needs it. Failed loads should clear the dialog, and returning from order details should leave the list alone.

In onActivityResult, the switch on resultCode treats 104 the same way whatever the requestCode is. It calls doOrderListByTypeTask when accCd is 1 or 2, and takes the other path otherwise. That means returning from the order detail screen with 104 triggers a full reload, which probably is not wanted because that screen does not change the list. The simplest fix is to check for ORDERDET_REQUEST_CODE at the top of case 104 and break early. Other senders of 104 keep their current behaviour. I'd rather do that than change the code the detail screen returns, because other callers may depend on it.

The two network callbacks share the same onFailure body. It calls onRefreshComplete and switches rlLoading and rlLoading0, but it never dismisses the loading dialog. I add hidenLoadingDialog() to both. I still need to check that it is harmless when no dialog is showing. Tests should cover two cases: a 104 from order details does not start a new request, and a failed request leaves no dialog on screen.